The Html_5 activity uses placeholder local names that say nothing about what they hold. `str5` is the escaped, coloured HTML listing shown in the code preview view, and `intent1` opens the permission screen when write access is denied. Anyone reading or editing the activity has to trace each use to learn its role. The names should state their purpose, matching the clearer naming used in the neighbouring tutorial activities. Behaviour must stay exactly the same.

Right now `str5` holds the read-only listing of the page written before the table. The tags are escaped with &lt; and the user values are wrapped in #9932CC font tags. It is passed through `toSpanned` into `htmlInTableView`. In the PERMISSION_DENIED branch of the click handler, `intent1` builds an Intent to `CheckPermission` and starts it. Neither name explains anything, and the numeric suffixes suggest siblings that may not exist in this method. I'll rename them to `htmlCodePreview` and `permissionIntent`. Those names say what each holds and follow the descriptive style the other activities are being moved to, such as `htmlFile`, `permissionState` and `webView`.

Both variables are method-local, so the rename only affects their own declarations and uses. `str5` is used once, in the `setText(toSpanned(...))` call. `intent1` is used once, in `startActivity`. I still need to check that no other local in the same scope already uses either new name, or compilation will fail. The string contents and the order of statements stay the same. In particular, the preview is still built after the preference fields are loaded, and the explanatory comments still apply. A test needs little beyond compiling and a quick check. The preview text should render as before, and tapping the button without write permission should still open `CheckPermission`.